The answer-sheet flow passes one string from the live room screen down to the sheet presenter, which hands it to the model when a sheet is finished. Each layer calls it something different: curQuestionId, btnState, agoraID, vrId and sheetId. None of these says what the value is, and some suggest a sheet or question id. It is the user's name. Anyone reading or changing the submit path can misread it and pass the wrong value. One accurate name is wanted throughout, including the callback interface and its doc comment. Behaviour must stay the same.

Today ExerciseSheetPresenter keeps a private String field called sheetId. It is set in saveTestParams, which is called from both loadTeacherTest and loadRevertAnswer. Later the finish path passes it to model.finishSheet as the argument after the encrypted uid and before classroomid. The same value reaches the presenter through AnswerSheetView.showExercises and showRevertAnswers, where it is named vrId. Before that it comes through LiveRoomCallBack.showAskExercises and showRevertAnswer, where it is curQuestionId. LiveInteractActivity names it btnState in one override and agoraID in the other.

So one value has five names, and none of them describes it. The value is the user's name, and finishSheet consumes it. Calling it sheetId in the presenter is the worst case: a reader would reasonably think it identifies the sheet. Someone could then "fix" a caller to pass an actual sheet or question id, and submissions would silently carry the wrong data. The LiveRoomCallBack doc comment also repeats the wrong name (curQuestionId). I still need to check the model's finishSheet signature to confirm that this parameter slot really means the user name.

I want to keep this a pure rename. The other choice the code suggests is dropping the parameter and having the presenter read the name from UserSession at submit time, the way it already reads encryptuid. That would change where the value comes from and when it is read. It could also differ from whatever the live room layer currently passes. I do not want a behaviour change mixed into a naming cleanup, so every layer keeps receiving the value explicitly, now as userName.

The rename has to be consistent across the chain. In the presenter, that means the field, the parameters of loadTeacherTest, loadRevertAnswer and saveTestParams, and the finishSheet call. Next come the two AnswerSheetView methods, then the two LiveRoomCallBack methods and their doc comment. Last are the two LiveInteractActivity overrides, which pass the value straight through. The field is private, so no outside code reads it by name. Java parameter names do not affect overriding, so nothing breaks at compile time if one spot is missed. That is exactly why I want to cover every spot by hand. I should also look at whoever calls showAskExercises and showRevertAnswer on the callback, probably the live room presenter. There I need to confirm that the argument really is the user name and whether its local variable names need the same treatment.

On edge cases, nothing changes. The null checks in loadTeacherTest and loadRevertAnswer are untouched. So is the guard in finishing that checks UserSession.getUserInfo() for null. The AnswerSheetView visibility and dataLoaded guard also stays the same. A null name still flows through unchanged, as it did before.

A test should pin down that the string given to showExercises or showRevertAnswers comes out unchanged as the matching argument of model.finishSheet. The test should check this for both the live path and the revert path. That guards the plumbing against a future mix-up with sheet or question ids.